Sign-in and registration each copy a successful login response into the in-memory session and into stored preferences, with two hand-written copies that already differ in order. Both screens should store a session the same way, from one place, so the next start restores it and tests can reach a logged-in state without going through a screen.

When errorCode is 200, LoginActivity and RegisterActivity each call about ten TalvizoContext setters and then eight SPUtil saves, passing the activity as the Context. LoginActivity sets the user id first, with a note that the database is opened under its name. RegisterActivity sets name, username and session before the user id. That drift is the problem a copy invites. I want one method on TalvizoContext that takes the LoginResponse. It already owns these fields and holds the application context, so the saves no longer depend on a live activity. A shared BaseActivity helper would still tie storage to an activity, and non-screen callers could not reach it.

The method sets the user id first for both screens, so registration picks up that ordering. Otherwise I keep the same fields. Age and gender stay in memory only, as before. Each activity drops its block and calls the new method. LoginActivity loses its SPUtil import, and both javadocs point to the new method. A test should check that after the call the TalvizoContext getters and the SPUtil values match the response, and that it can stand in for a real login.